In the level editor, a level whose time limit is not a whole number of minutes gets its duration changed just by opening and saving it. For example, 150 seconds shows as 2 minutes, and saving writes back 120 seconds even though the user never touched the field. In minutes mode, the displayed value also makes the text watcher treat the level as modified. Separately, typing a number too large for an int into the duration field crashes the screen. Untouched durations should survive a save exactly, and out-of-range input should not crash the editor.

In answer mode 0 the duration field shows minutes, but the level stores seconds. refreshLevelProp fills the field with levelDuration()/60, and integer division truncates, so 150 seconds appears as 2. The afterTextChanged watcher compares levelDuration() against levelDuration * 60, meaning 150 against 120. Those differ, so the programmatic setText from refreshLevelProp gets through the early return and marks the level modified. The save path is worse. It always calls setLevelDuration(levelDuration * 60), which overwrites 150 with 120 even when the user changed nothing.

The fix is to compare in the field's own unit, minutes. In the watcher, the unchanged check becomes levelDuration()/60 == levelDuration, which matches exactly what refreshLevelProp displays. In the save method, setLevelDuration runs only when levelDuration()/60 differs from the field, so an untouched field keeps its odd seconds. I could store the value as fractional minutes or show seconds instead, but either one changes the UI and the model. Comparing in minutes keeps both as they are and only stops the accidental rewrite. Question mode already stores the value in the unit it displays, so it needs no change. The old comment saying saving stores 120 is no longer true, so I'll trim it.

Both parse sites call Integer.valueOf on user text. An empty field already maps to "0". A long string of digits throws NumberFormatException, so I'll catch that and return. In the watcher, returning leaves the model untouched. In the save method, returning skips the duration update. That assumes the field only accepts digits. If it allows other characters, this catch covers those too.

Tests should pin down four things. A level with 150 seconds loads and saves unchanged and is not marked modified. Entering 3 in minutes mode stores 180. Entering 2 for that same 150-second level leaves 150 in place, because it equals the displayed value. That is a known consequence of this approach, and I should note it. Finally, an overlong numeric string neither crashes nor alters the level.